When a PEM input holds a private key plus its separate public key and no certificate matches, the reader drops the public key and keeps the private key alone. Both keys should end up together in one key pair, with the public key still readable.

When no certificate matches a private key, the reader walks `this.keyPairs` looking for a standalone public key that `CertificateEntry.match` pairs with the private key. On a match it removes that entry and breaks. It then adds the unchanged `privateKeyPair` to `collect`. The public key is thrown away at that point. A PKCS8 private key probably arrives with no public half, so the result is a pair without its public key. Callers asking for public keys then probably get nothing back, even though the input contained one.

The fix is to start from the original `privateKeyPair` and, on a match, replace it with a new `KeyPair` built from the matched public key and the private key. That result goes into `collect`. Without a match, behaviour stays as it is. The remove-then-break order must stay, because removing during further iteration would throw a ConcurrentModificationException. The comments describing the no-match path also need updating. A test should write a public key and a PKCS8 private key into one PEM. It should assert that the public key is reported, that there is exactly one key pair, and that this pair holds the same private key.